When Android destroys and recreates the check-session screen, for example after a configuration change or after the process is restored, it forgets whether it was shown as the splash screen. The recreated fragment falls back to the non-splash behaviour. The splash flag needs to survive recreation the same way the fragment's other state does, so the screen keeps behaving consistently.

Right now CheckSessionFragment.getInstance builds the fragment through CheckSessionFragment_.builder() and then writes isSplashScreen straight into a private field. Nothing goes into the arguments Bundle. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so the field goes back to false. The listener has the same problem, but a callback can't go in a Bundle, and every use of it already checks for null. So I'm leaving the listener as a field and fixing only the boolean.

I'm going with the builder-plus-argument-injection pattern, building on the builder the generated subclass already uses. The builder gets an isSplashScreen(boolean) setter that puts the value under a new IS_SPLASH_SCREEN_ARG key. In init_, a new injectFragmentArguments_ step reads the key back into the field. Because the subclass assigns the field directly, it can no longer be private, so it becomes package-private. Injection runs only when the key is present, so a fragment built without the flag keeps the field's default. The comment in getInstance has to change to match. A test should build the fragment with true, create a new instance that has only the same arguments, and check that isSplashScreen comes back true.